Several methods in MediaStastic have parameter and variable names that say something different from what the values are. postEventFromNative takes "key, value, time" but puts them into the bundle as event, label and value. OnEvent calls its label "key". getJsonInt and getJsonString call an array index "key". getInstance names its parameter "Context", the same as the type. This makes the statistics code hard to read and easy to misuse. The names should match what each value really is, with no change in behavior. The same kind of cleanup is wanted elsewhere, such as the IP-formatting mask in NetworkHelper.

The class passes statistics events from native code and from activities to an event handler. postEventFromNative gets a weak reference and three strings named key, value and time. It then writes them into a Bundle under "event", "label" and "value", and logs them with those same words. The names in the signature say one thing and the bundle keys say another. Anyone reading the method would think the third argument is a timestamp. It is not: the timestamp comes from getTimeStamp() and goes into m.obj. OnEvent has the same problem, since its second parameter is named key but is stored as "label".

The JSON helpers getJsonInt and getJsonString take an int called key. They use it only in array.getJSONObject(key), so it is a position in a JSONArray, not a lookup key. The javadoc already describes it as an array index (数组下标) but still lists it under "@param key". getInstance names its parameter Context, which hides the type name and breaks Java naming style. There is also a catch block that names its exception e1 even though the catch just before it names its exception e. That is harmless but does not match the other handlers.

The fix is a straight rename: event/label/value in postEventFromNative, label in OnEvent, index in the two JSON helpers and their javadoc, context in getInstance, and e in that catch. I am not changing the order or number of parameters. That matters most for postEventFromNative, because native code calls it by name and signature, probably through JNI. Renaming Java parameters does not change the JNI signature, which is still (Object, String, String, String) returning void. Renaming the method or reordering its arguments would break the native side, so I leave both alone. OnEvent is public and callers may depend on it. Its name and argument order also stay the same; only the parameter names change, and Java callers never see those.

I need to check for shadowing. In getInstance the new name context must not clash with a field. The body only checks for null and passes it to the constructor, so a local name is fine. In the JSON helpers, index must not clash with the loop variable i or anything else in scope. In postEventFromNative, renaming the third parameter from time to value means the name value moves from the second parameter to the third. Every use has to be updated together, in the log line and in all three bundle puts. Otherwise "label" could end up holding the wrong string while the code still compiles. The DEBUG log strings in both methods should use the new names so the output stays the same.

The NetworkHelper change goes with this one. num255 becomes byteMask with the same value 0xFF and the same shifts, which describes what the constant is for. No other call sites should need edits, since no public method name or signature changes. Still, I should search for anything that uses reflection on these names.

Since behavior must not change, a test should check that a call to postEventFromNative with three distinct strings creates a MSG_HANDLER_EVENT message. The bundle should map "event", "label" and "value" to the first, second and third strings in that order. OnEvent needs the same check. For the JSON helpers, a test with a small JSON array should confirm the right element is read at a given index, and that the default is returned when the field is missing.